The up/no-change/down count formatters and the industry screens still produce and consume the old quote-package type for market breadth counts. They should move to the shared futures data type, so the formatters, fragments and breadth dialog all agree on one type and the casts stay valid.

UpNoDownFormatter.formatString splits the source on "|" and builds a PriceUpDownInfo from app.quote. It fills the counts only when there are exactly three fields. Any other field count gives back an empty info, and a non-numeric field throws NumberFormatException. CountWithNoTrvFormatter follows the same pattern for four fields. The industry fragments cast the formatter output, or the value under field "160", to PriceUpDownInfo, and MarketBreadthDialog.setData takes that type too. The plan is to standardize on app.futures.data.UpDownCount. If one formatter keeps returning the old type while callers cast to the new one, the result is a ClassCastException at runtime, not a compile error.

So I'm swapping the type in this formatter along with CountWithNoTrvFormatter, the HK, A-share and US industry fragments, and the dialog, all in one go. I'm not wrapping or converting between the two types, because a conversion would only keep both alive. Parsing and the three-field rule stay exactly as they are. I still need to check that UpDownCount has the same setters this formatter calls, and I should search for any other casts to PriceUpDownInfo that could receive this output. A test should feed in "1|2|3", a two-field string and a non-numeric field, and check that the result is an UpDownCount with the same counts, empty result and exception as before.